Our screen tests each carry their own copy of small helpers for fetching a RecyclerView row and reading a TextView's text. The copies differ slightly in name and in whether they wait for rows to appear. These should be shared so every screen test reads lists the same way.

DreamScreenTest has its own `row(View, int)`. It waits until the adapter has more than `position` items, idles the main looper, then returns `findViewHolderForAdapterPosition(position).itemView`. It also has a `text(View, int)` that casts the found view to TextView. TopicInfoActivityTest, SellerInfoActivityTest, MyDreamGoodsActivityTest, GoodsCartActivityTest and OrderActivityTest each define near-duplicates, and TopicInfoActivityTest calls its version `shown`. Most of those `row` copies idle the looper but never wait for the item count. I'm making StandInTest the single home, with `text(View, int)` beside the existing `text(Activity, int)` and a `row(View, int)` that waits on the item count.

Because every test extends StandInTest, the local copies with the same signature have to go. A subclass static method with the same signature but narrower access won't compile. DreamScreenTest keeps `count` and `clickIn`, and it no longer needs the TextView import. The shared `row` doesn't idle after waiting, so I still need to check that `waitFor` leaves the looper idle. If it doesn't, the view holder could be null. The existing tests already pin the behaviour, including the nested `row(images, 1)` lookup.